The date handling around goals, tasks and history uses a date type whose class and method names are single letters (j, l(), a(long), h(), b(...)). This makes the mapping and scheduling code very hard to read, review or change safely. Please move it to a readable, documented date API. The stored values must keep their meaning so that existing databases still load the same dates.

Today the goal mapper writes end_date as goal.endDate.l() and rebuilds it in fromCursor with j.a(long). A comment warns that the two must stay in step. Nothing in these names says what the long is, so every reader has to trust that pairing. I want to switch the field to LocalDate, write toEpochDay() and read LocalDate.ofEpochDay(long). The column keeps holding a plain long, so the schema does not change. I will not move to something like an ISO string column, because that would need a migration and a rewrite of existing rows.

The key thing to confirm is that l() and j.a(long) are really epoch-day conversions. If they are not, old rows would decode to different dates. Goal.endDate changes type too, and the same swap has to reach HistoryMapper, TaskMapper's due_date and next_date, ItemRef, RecurringTask, SimpleTask and DateFormatter. A null endDate is still dereferenced in toContentValues and will still throw there. A test should round-trip a Goal through toContentValues and fromCursor with endDate intact. It should also check that a long written by the current code reads back as the same calendar date.